The "image saved" popup looks finished but mostly does nothing. Tapping the thumbnail, the tabs, the hint text or the unlock-Pro button has no effect. The close button runs its callback but leaves the popup on screen. Tapping one of the suggested services does nothing, and the list can suggest the very tool the user just used.

Each button should run the action the saving screen handed in. Close should dismiss the popup first and then call back. Unlock Pro should open the premium plan screen. Tapping a service should report that service's id to the caller. The list should leave out the current screen's own tools and still show up to eight.

Today every button in `PremiumPlanDialog` is wired to an empty lambda, except `closeButton`, which only invokes `closeAction` and never dismisses. The services grid builds `ServiceEpoxyModel_` entries whose click listener just reads `dialog.view`, so nothing happens on a tap. `resultCallback` is typed as taking `SaveImageOptions?`, which does not match what the popup actually has to report: the picked service. The list is the remote config's services, non-null, first eight, with no regard to `itemSet`. So the saving screen's own tool can take one of the eight slots.

For the buttons I plan to reuse `DownloadBannerClickListener`, which already switches on an index. Index 0 dismisses and then calls the close callback, 1 and 2 run the primary and secondary actions, 3 starts the premium screen with the source "download_image_banner", and the default runs the extra one. That keeps one place that knows the dismiss-then-callback order, instead of scattering inline lambdas. Its body reads fields named `onCloseClick`, `onPrimaryClick`, `onSecondaryClick` and `onExtraClick`, which the dialog does not have. It has to use the getters for `closeAction`, `newImageAction`, `shareAction` and `cancelCallback` instead. It also has to launch `PremiumPlanActivity.Companion.newIntent` in place of `DialogLauncher`. With that, thumbnail maps to 1, tabs to 2, unlockPro to 3, hintText to the default 4, and close to 0.

For the services I'll read `RemoteConfigManager.animeConfig`, drop nulls, then drop anything in `itemSet`, and only then take eight. Filtering first means the grid still fills up when the current tool is excluded. When `itemSet` is null the `== true` check keeps everything. Each id is turned into a tool entry via `PlanEvent.createToolEntry`, and the model is keyed on `toolId` for stable identity across rebuilds. Its click calls `resultCallback` with that `toolId`, so the callback becomes `(String) -> Unit`. Callers that passed the old signature probably need a look. The model's `service`, `style` and `clickListener` are set as properties on `ServiceEpoxyModel` directly. The span rule for index 2 stays as it is.

A Robolectric test should show the popup on a themed activity and check three things. First, with `itemSet` holding "enhance_image", the rendered labels are the expected eight short names in config order. Second, clicking the first row reports "anime". Third, tapping thumbnail, tabs and hintText runs new image, share and home in that order, and close dismisses and then runs its callback. Koin should be stopped after each test.